After a login through the other account module, or once the application context changes, AccountModule can go on with stale login state. It keeps reusing one UserInfoManager made on first use. AccountModule should always see the current session and "userInfo" file, so a signed-in user can act, for example cancel a driver order.

Right now `store()` lazily makes one `UserInfoManager`, keeps it in a field and hands it back under `synchronized`. The manager takes the application's context when it is made. A cached one therefore holds on to whatever context was current on first use, and a new application, as in each Robolectric test, never reaches it. The session itself already lives in SessionStore and the "userInfo" file, which the other account module reads and writes as well. Caching the manager therefore saves little and is a way to go stale.

I could instead clear the cache on logout or on a context change. But nothing tells AccountModule when the other module rewrites the file, so that would miss cases. Making a fresh manager on every call is simpler. It also drops the field and the need for `synchronized`. I still need to check that the constructor is cheap and does not reset state. The file can still change underneath a live store, so LocalStore should also re-read "userInfo" when its content differs from what it last read or wrote. A test should log in through LoginActivity, use the resulting access token to place an order, then cancel it on DesignateDriverCancleOrderActivity and check that the screen finishes.